Several composable lambda classes in the UI screens rely on a project-local helper class, app.ui.common.UiHelpers, for two small jobs. One is the null check on the receiver scope parameter, such as "$this$Card" or "$this$item". The other is the nullable equality test used before the composite key hash is written. These jobs duplicate what the Kotlin standard runtime already provides. The wanted outcome is that these screens use the standard Kotlin runtime checks directly and no longer depend on the custom helper. Behaviour stays unchanged, and one less in-house utility has to be maintained.

In CommunicationTestContent, the invoke switch uses UiHelpers.checkParameterNotNull in two places: the kind 0 Card branch and the LazyColumn item branch. Both checks run before the changed-flags test with mask 81. The key-hash block uses UiHelpers.equalsNullable to compare composerImpl2.nextSlot() with Integer.valueOf(keyHash). The hash is written only when the composer is inserting or the values differ. PrinterStatusContent, DashboardCards and LoanCancelRequestContent use the same pattern. LoanCancelRequestContent compares against rememberedValue() rather than nextSlot().

Kotlin's runtime already has exact counterparts. Intrinsics.checkNotNullParameter throws when a parameter is null, and Intrinsics.areEqual is null-tolerant equality. I plan a mechanical swap in each file: replace the UiHelpers import with kotlin.jvm.internal.Intrinsics and change the call sites. I am not inlining a hand-written null check or an Objects.equals call. Intrinsics matches what Kotlin-compiled code already calls and keeps the parameter-name message.

The main thing to confirm is that UiHelpers behaved the same way. equalsNullable should have handled null on either side and used equals semantics, and checkParameterNotNull should have thrown on null. If either one differed, for example by comparing references for Integer, the skip logic could change. A cached Integer compared by reference would still pass, but a large hash might not. I also need to look for other callers of UiHelpers across the project before deciding whether the class can be deleted.

A test should pin down two things:
- Invoking these lambdas with a null receiver still throws.
- A recomposition where the stored slot already holds an equal Integer writes no new key hash, while a differing or null slot does.